The view-binding classes look up their views through an opaque helper, `Utils.a`, and one class even imports an unnamed `butterknife.a.c`. The binding code should instead call the library's named lookup helper, so readers can tell that each view is required and must have the stated type.

Right now `ChatShowcaseProductsViewHolder_ViewBinding` binds `mContainer`, `mLoader` and `mRecyclerView` through `Utils.a(source, id, description, type)`. The name is unclear, and nothing at the call site tells a reader that the view is required and type-checked. The comments in the sibling bindings say a missing or wrong-typed view throws at bind time, with the quoted field name in the message. `findRequiredViewAsType` takes the same four arguments and its name says exactly that. So this is a rename at the call sites only: the ids, the description strings and the target types stay as they are.

This has to be done across every binding class together. That includes `InterestListFragment_ViewBinding`, which also needs its import changed from `butterknife.a.c` to `butterknife.internal.Utils`. Other files change too, so I still need to check that every binding file imports the right `Utils` and that no `.a(` call is left anywhere. A good test binds each holder against its layout and checks that a missing view fails with the field name in the error.